Image loads are sometimes silently lost. If a load is requested at the moment the background loader thread has just found its queue empty, but before that thread has fully exited, the request stays in the queue and nothing ever processes it. The image never appears and its callback never runs. Every queued load should eventually run, however its timing falls against the worker finishing.

Today the worker's run loop holds its own lock and checks `queue.size() > 0`, then calls `queue.remove(0)`. When the queue is empty it returns. The loading method adds a `LoadRequest` and starts a thread only if the current one is NEW or TERMINATED. These two paths never share a lock. The worker can see an empty queue and still be alive, for example RUNNABLE and on its way out, when the caller adds a request. The caller then sees a state that is neither NEW nor TERMINATED and starts nothing. The worker exits and leaves the request stranded. Thread state alone cannot tell "busy" apart from "committed to exiting".

My fix makes both sides agree under the queue's monitor. The worker takes each request through a `nextRequest()` helper. That helper checks for an empty queue and removes the head in one `synchronized (queue)` block, and sets a `workerFinished` flag when the queue is empty. The loading method adds the request and checks the thread inside the same lock. It replaces the thread when the old one is TERMINATED or has marked itself finished, and it clears the flag. An old thread that is still unwinding can overlap briefly with the new one. That looks harmless, because the old thread never touches the queue again, and both run on the same worker object whose `synchronized (this)` serialises them. A test should queue a load just after the worker drains and assert that its callback still fires. Forcing that interleaving probably needs some control over the worker thread.